The attention-me notices screen no longer fits the pull-to-refresh library and the shared HTTP callback base that the other list screens now use. It still asks the list whether its header or footer is showing to choose between reloading page 1 and loading the next page, and it reads the 400 error code and message through the old accessors. Separately, after notices are cleared, the hardware back key reports a result type that differs from what the caller probably expects for "cleared". Paging, the 400 empty state and the clear report should all work again.

Right now onRefresh checks refreshView.isHeaderShown() to reset pageIndex to 1 and isFooterShown() to increment it, calling getMyNotice either way. The error callback compares getCode() with 400 and toasts getMessage() before showing content_null and hiding the list. The sibling screens (CollectionActivity, CollectionMeActivity, CommentListActivity, CommentDetailActivtiy) are moving to the same pattern, so this activity has to follow or it will stop compiling against the updated library and base callback.

For direction I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That reports which edge started this refresh rather than whether a loading view happens to be visible, so the header and footer cases stay mutually exclusive and no refresh gets misread as the wrong one. I'll keep the else-if shape so any other mode still does nothing, as today. The 400 branch switches to getErrorCode() and getErrorMessage(); the condition stays an exact match on 400, and any other error still only hides loading_layout.

The back-key path is the other piece. When isClear is set after a successful clear, onKeyDown builds an intent with "type" 3, calls setResult(10, ...) and finish(). I'll send 2 instead and update the two comments that mention type 3, so they describe the new value. The caller's onActivityResult probably keys on 2 for "cleared", but I still need to check it. The on-screen back button keeps sending the unread count, and super.onKeyDown still runs after finish(). A test should pin that a start-edge pull requests page 1, an end-edge pull requests the next page, a 400 shows the empty view and the server message, and that after a clear the back key returns result code 10 with type 2.